The generated data-binding factory methods in HeaderDdmenuBinding, and in the sibling binding classes such as ItemBillBinding, IconItemBinding, ItemCustomIconsBinding and IncentiveMeidouBinding, use meaningless parameter names like `z` and `obj`. Anyone reading a call site or an IDE hint cannot tell that the boolean means "attach to root" or that the object is the data-binding component. These parameters should carry descriptive names in every `bind` and `inflate` overload. Callers must see no change in behaviour, and the layout ID each class uses must stay as it is.

In HeaderDdmenuBinding the static factories pass their arguments straight through to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with layout ID 2131558775. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The two-argument deprecated `inflate` passes a null parent and `false`. The only problem is readability: `z` is the attach-to-root flag and `obj` is the component. I'll rename them `attachToRoot` and `component`, which is what these values are in `LayoutInflater` and `DataBindingUtil` terms. The names sit well beside the constructor's existing `dataBindingComponent` parameter, and that constructor stays untouched.

Renaming parameters in Java changes no signature, so overload resolution and callers are unaffected. I will keep the argument order exactly as it is, and that matters most in `bind`, where `ViewDataBinding.bind` takes the component first and the view second. I'll also leave the `@Deprecated`, `@NonNull` and `@Nullable` annotations alone. The existing comments stay, because they still hold: the layout constant must match across all factories or the cast throws ClassCastException, and a null parent with `false` gives the root no parent layout params. I am deliberately not factoring the repeated 2131558775 into a named constant. The comments guard its consistency, and the task is limited to naming.

The same renaming has to be applied to the other binding classes, so the whole set reads consistently. Each one keeps its own layout ID, and any further binding files should get the same treatment. There is no behaviour to test beyond what already exists, so the compiler is the main check. A simple test could still inflate HeaderDdmenuBinding through each overload and through `bind`, and confirm that each returns a non-null binding of the right type. That would show the arguments still reach the right positions.